The OTP methods and result LiveData in the login view model have swapped names: the one called "verifyOtp" sends a code, and "sendOtp" verifies one. This misleads anyone reading or extending the login and drawer flows. Names should match behaviour, with the app behaving exactly as before.

Right now `LoginViewModel.verifyOtp` calls `apiHandler.sendOtp` and posts to `verifyOtpResult`. `sendOtp` calls `apiHandler.verifyOtp` and posts to `otpResult`, and its parameter is oddly named `logoutInfoData`. `LoginController` works around this: `onResend` calls `verifyOtp` and `onSubmit` calls `sendOtp`. In this activity and in `BaseDrawerActivity`, the `otpResult` observer is the one that handles a verified code, and the `verifyOtpResult` observer handles a sent code. It works, but only because every name is wrong in a matching way.

I could swap the API calls inside the two view model methods. That would change which observer fires for which request, so every observer body would have to move too. A pure rename is safer. The method that sends becomes `sendOtp` and posts to a new `sendOtpResult`. The method that verifies becomes `verifyOtp`, posts to `verifyOtpResult` and takes `otpRequestData`. `otpResult` goes away. The controller's calls and both activities' observer targets then change to match, and the observer bodies stay as they are. Any other users of these names probably need a look. A test should check two things. `onSubmit` should reach `apiHandler.verifyOtp` and update `verifyOtpResult`. `onResend` should reach `apiHandler.sendOtp` and update `sendOtpResult`.